The save-task code no longer compiles against the current app-delegate and task model classes. It still reads the logged-in staff member and the task's JSON body through accessor forms those classes no longer offer. Saving a task, new or edited, must build again and keep filling in the enterprise and logging the outgoing body as it does now.

SaveTaskAction fills a task in two branches, one using `find` and one using `first` for the "new" status. Both set `enterprise` from `fragment.appDelegate.getStaff()?.enterprise`. Later, before `putTask` runs in `myScope`, it logs `fragment.task?.jsonObject`. The delegate and the task model now expose these differently. Elsewhere the adapter already reads `appDelegate.staff`, and TasksViewModel is moving to `task.getJsonObject()` for its POST and PUT bodies. So these call sites are probably stale, and the fix is to switch them to the property `staff` and the function `getJsonObject()`. I could add a `getStaff()` wrapper back on AppDelegate instead, but then there would be two ways to reach the same value. It is better to have every caller use one accessor.

The behaviour has to stay exactly the same. The safe call means a null staff still leaves `enterprise` null, and a null task still logs the text "null". The status lookups are left alone, including the `first` branch that can throw. I still need to search the rest of the project for other `getStaff()` or `.jsonObject` uses. A test should check that a saved task takes its enterprise from the current staff and sends the same body that `getJsonObject()` returns.